The clock reminder screen (RRClockActivityWC) still shows its toasts through ToastUtils from com.app.ui.clock.toast. Other screens are moving to the app's own helpers under com.xt.account.skypix. The duplicate-time warning "已添加该时间的提醒" should go through the app's shared toast helper so the screen builds and behaves like the rest of the app.

In RRClockActivityWC, adding a reminder loops over timeList and compares each clock.time with the chosen string using TextUtils.equals. On a match it calls ToastUtils.showToast("已添加该时间的提醒"), sets isSame, and breaks. That ToastUtils comes from com.app.ui.clock.toast. Related files are changing packages and signatures too: CommonTipDialog now comes from common.ui.base.widget.dialog, and adapter listener signatures are being widened to BaseQuickAdapter<*, *>. I'll switch the import to com.xt.account.skypix.util.ToastUtils, which probably sits beside the StatusBarUtil already imported from that package.

The app helper's method for a brief message is showShort, so the call changes to that. The message text, the isSame flag and the early break stay as they are. Any other ToastUtils calls in this file will need checking so none still rely on showToast. A test should confirm that adding a duplicate time still shows this message exactly once and does not add a second entry.